MMCPayFragment no longer builds against the current helper APIs. The preferences setup call and the call that stores the last order id now have different names. The fragment must compile again and behave as before: preferences are ready when the screen starts, and each order status change still records the last order id.

In its setup path, MMCPayFragment calls PreferenceUtils.init(getActivity()) before it computes isFanti from the network type. In the payment listener's onStatusChanged it calls StartupHelper.saveString(getActivity(), "last_order_id", orderId), so the last order can be found outside this screen. Other pay classes are moving to renamed helpers at the same time, such as PayHelper.isWeChatInstalled and the payAli/payWx methods. So the cause here is probably a rename in the shared utilities, not a change in behavior. I'll switch to PreferenceUtils.initConfig and StartupHelper.putValue.

I keep the key "last_order_id" and the call order exactly as they are, because other code probably reads that key. I still need to check that putValue has an overload taking a Context, a String key and a String value that writes to the same preference store saveString used, and that initConfig sets up the same state init did. Any other callers of the old names also need updating. A test should start the fragment and then fire onStatusChanged. It should assert that "last_order_id" holds the new order id and that mIntentParams.orderId matches it.